The house detail screen still depends on a dialog class with an unclear name, f_2, and on DsUtils and BannerImageLoader in the old app.util2 package. Sibling screens are moving to the standard AppCompat dialog and to the shared utilities under app.core.sdk.util. This screen should follow: the appointment dialog should use the standard AppCompat dialog type, and banner setup, the call dialog, empty checks, house-status parsing and price formatting should come from the shared utilities. Nothing visible should change. The point is consistency and one home for these helpers, so the old copies can eventually go.

Right now HouseDetailAct keeps its appointment dialog in a field typed f_2. It is created once in initAppointmentPop with the activity and R.style.dialog, then given pop_appointment as content, made cancelable and set to cancel on outside touch. The name f_2 says nothing about what the class is. The screen's helpers come from app.util2.DsUtils: showCallDialog for the consult button, setupBanner for the picture indicator, isNotEmpty and parseHouseStatus for the label and bottom-bar logic, and formatDecimalRounded for the total price. BannerImageLoader is also imported from app.util2.

The other house detail screens are being moved together. That includes the ui-package HouseDetailAct, AgentHouseDetailAct and ApplySimilarityHouseAct. They switch to AppCompatDialog and to AppUtils and BannerImageLoader in app.core.sdk.util. If this screen stays on DsUtils, the project ends up with two utility homes doing the same work, and the old package can never be removed. So I am pointing this file at the same targets and not leaving it as an exception.

I considered a lighter route: keep DsUtils and have it delegate to the new class. That would shrink this file's edit to almost nothing. It would also keep a second entry point alive, and the sibling screens already call AppUtils directly, so I am doing the same here. Every call keeps the same method name and arguments, so the only edits are the imports, the field type, the constructor, and the receiver of each static call. TextViewUtils stays in app.util2, as it does in the sibling files, so I leave it alone.

The behaviour has to stay exactly the same. AppCompatDialog takes a context and a theme id, and it has setContentView, setCancelable and setCanceledOnTouchOutside. So the dialog is still built once, reused, and closed by dismissPop only when it exists and is showing. I still need to confirm that AppUtils.setupBanner, parseHouseStatus and formatDecimalRounded match the DsUtils versions exactly. That matters most in a few places. An empty Pic splits into one empty entry, so the indicator reads "1/1". A HouseStatus that parses to neither 0, 1 nor 2 leaves the bottom bar and margin unchanged. A TotalPrice containing "*" must be shown raw, without reaching Double.valueOf. I also need to check that the new BannerImageLoader is the one this screen's banner should use.

Outside this file, I need to search for any remaining references to app.util2.DsUtils, app.util2.BannerImageLoader and f_2 across the project. Only when none are left can those old classes be deleted. The "further files" in this sweep probably include more callers, and each needs the same treatment.

Tests should pin down the observable behaviour rather than the class names. Label visibility should be covered for one and two HouseLabels with status 0, including that the first label appears only for roles 1 and 4. Bottom-bar visibility and the picture block's bottom margin should be checked for statuses 0, 1 and 2. Price text should be checked for a numeric price rounded to two decimals and for one containing "*". The banner indicator should be checked for an empty Pic. The appointment dialog should be created once across repeated opens, and dismissPop should be harmless before the dialog exists.